Connecting an mHealth source doesn't make the app fetch its data. The generic fetch chain handles it as a SMART provider, so the mHealth records never arrive. The fetch for such a source should go through its shim. It also needs a test that drives the real scheduling path, where today's tests only enqueue workers by hand.

Today FetchWorker parses the provider and user and goes straight into the SMART sync chain, whatever kind of provider it is. For a provider that isn't a SMART provider, the fetch should instead be enqueued as the unique FetchMHealthWorker for that provider and user, with KEEP so it isn't duplicated. The SMART chain should then stop. I prefer rerouting inside the worker the fetch manager already schedules over adding a second scheduling path. It keeps one trigger, the auth log turning active.

To test this end to end I can't enqueue the worker myself. The app enqueues "periodic_fetch_work" asynchronously once dataFetchWorker starts, so the test needs a helper in TestBackend. The helper polls WorkManager for that unique work name off the main thread and returns the single id, with a 15-second timeout. The helper calls single(), so it fails loudly if more than one work item exists under that name. The test then follows that id to the mHealth fetch and checks the stored blood pressure.